The coroutine classes do not compile as ordinary Kotlin. They use a raw Function2 with no type arguments, and they call an Errors.throwIllegalState helper for the "resume before invoke" failure. The code needs to build with the standard compiler, and the thrown failure and its message must stay the same.

In ReferenceReleaseCoroutine, the local `action` is declared as a bare `Function2?`, and `pending` is cast to that same raw type. Kotlin rejects a generic interface used without type arguments. The fix is to spell out `Function2<Any?, Any?, Any?>`. That matches the `Function2<Any?, Any?, Any?>` which sibling lambdas such as ScopedInvokeCoroutine already declare as a supertype. A cast to that type is unchecked, and the file-level suppressions in these files probably already cover it. I still need to confirm that for this file.

The failure branch calls `Errors.throwIllegalState` with the message "call to 'resume' before 'invoke' with coroutine". I'll replace it with a direct `throw IllegalStateException` using the identical text. That keeps behaviour the same and removes the need for the helper. Because `throw` is a Nothing expression, the `return null` after it becomes unreachable. That gives a warning, not an error. The same substitution applies to ScopedInvokeCoroutine, LinkSendCoroutine, DelayedCollectCoroutine and ProcessFlowCoroutine. ProcessFlowCoroutine also needs `Ref.ObjectRef<Any?>` in place of its bare `ObjectRef`. A test should resume a coroutine before invoking it and check for an IllegalStateException carrying that exact message.